DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through a home-grown helper class, DrawableHelpers, with nested DrawableMirrorHelper and DrawableTintHelper. That helper duplicates API-level compatibility logic the AndroidX core library already provides and keeps up to date. I want the wrapper to use the standard AndroidX drawable compatibility entry points. The project then stops carrying its own copy, and the wrapper behaves the same as other AndroidX-based code on every API level. The public behavior of DrawableWrapper should not change.

Today DrawableWrapper delegates isAutoMirrored and setAutoMirrored to DrawableHelpers.DrawableMirrorHelper. It delegates setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to DrawableHelpers.DrawableTintHelper, always passing this.wrapped. These helpers presumably guard against calling newer Drawable methods on older platforms. That is exactly what androidx.core.graphics.drawable.DrawableCompat does, so the local helper is redundant maintenance.

The fix is mechanical. I swap the import for DrawableCompat and call the static methods with the same names and argument orders: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Their signatures line up with the helper calls, so the overrides keep their modifiers and return types. I could instead keep DrawableHelpers as a thin facade over DrawableCompat. That would keep the indirection without adding anything, so I call DrawableCompat directly.

One subtlety is whether DrawableHelpers did anything DrawableCompat doesn't. Possible examples are recursing into nested wrappers, or its own fallback when the platform lacks a method. I need to read its implementation before deleting it. DrawableCompat's tint methods on old APIs only take effect on drawables implementing its TintAwareDrawable interface, so pre-Lollipop tinting of plain wrapped drawables may differ if the old helper did more. Elsewhere, the build must declare the androidx.core dependency, which probably comes along with the other changed files. I also need to find any remaining users of DrawableHelpers before removing that class. A test should check that tint, tint list, tint mode, hotspot and auto-mirroring set on the wrapper reach the wrapped drawable, and that isAutoMirrored reflects the wrapped drawable's state.